When the main screen is re-created, for example on rotation, the tabs stop working properly. This matters most when the re-creation happens before the Music tab's rank overview has loaded. The restored pages are rebuilt without the context and callbacks they need. The Playlist, Recents and Search tabs then misbehave: creating a playlist, the add-to-playlist button on a Recents row, and playing a search result do not work as they do on a fresh start. The playlist picker screen has the same problem after re-creation. After any re-creation, every tab should work exactly as it does when the screen is first opened.

MainActivity's onCreate passes savedInstanceState to super.onCreate. On re-creation, FragmentActivity therefore restores the pages it saved and instantiates each one through its empty constructor. The pages are meant to receive their context and callbacks from initViews, which builds them on every onCreate. So a re-created screen can end up showing pages that were never given what they need. The Music page may be holding a rank request that belonged to the destroyed activity. The pager adapter also saves its own state, so it can try to reattach the stale fragments. AddToPlayListActivity follows the same onCreate pattern, and its restored pages would not be the edit-mode pages it builds below.

One alternative is to give every page a safe empty constructor and re-inject its callbacks after restore. That would touch every page and its lifecycle. The simpler route is to pass null to super.onCreate in both activities, so no saved fragments come back and initViews builds fresh pages every time. The pager adapter should also return null from saveState. Nothing of the pages is restored, so saving their state serves no purpose, and it could otherwise try to reattach fragments that were never recreated. I'll add a comment at each site explaining why the bundle is dropped, because passing null looks like a mistake without one. A side effect is that page-level UI state such as scroll position is lost on rotation. That is acceptable here, since the data lives in config and in the network results.

Edge cases to handle: the re-creation has to happen before the Music tab's ranks have arrived, because a pending request is exactly what a fresh page must handle. The Recents tab must still read stored recents after re-creation. The add button on a Recents row must still launch AddToPlaylists. Search must still run from the IME search action, and a tapped result must start playback.

The test for the main screen goes in MusicTabTest. It starts the test server and stores one recent song, "Night Bus Verses". It then builds MainActivity with setup().recreate(), waits for "Hip Hop" to appear, and takes a screenshot. Next it creates a playlist "Road" through the dialog and checks the playlist rows. That needs PlaylistsTest.answer made package-visible rather than private. The test then opens Recents, checks the row title, clicks the row's add button, and asserts that the next started activity is AddToPlaylists. Finally it searches for "glass", clicks the first result, and asserts that playback started.

For the picker, PlaylistsTest gets a test that recreates AddToPlayListActivity with two stored recents. It ticks the second Recents row, presses OK, and asserts that the result's mediaItems set holds exactly that song. That pins down that the visible pages are the ones wired into the picker's selection after re-creation.